The boundary checks in StartupLoader no longer line up with the text package's span API. The marker lookup, the span search cast and the AppUtils span checks are the likely failure points. StartupLoader needs to go through the text package's own span helpers so that it builds again. Boundary detection must behave as before: inside a marker run, at a valid start or end, and at the start of an empty span.

Today isBoundaryAt asks the text for the marker with getSpan(MarkerSpan), passing the object itself. It treats the index as a boundary when the index is at or after the marker run's start and before its end. Otherwise it falls back to hasSpanOfTypeAt. The neighbour scan walks findSpans over left..right. isInsideSpan calls static helpers on AppUtils: hasValidSpanType for the start, isSpanBoundaryValidFor for the end, and isSpanValidAndInRange for an empty span. These calls probably no longer fit the text package. Its span checks now read as extension functions, and the marker is reached through getSpanInfo with MarkerSpan.INSTANCE.

I will switch the marker lookup to getSpanInfo(MarkerSpan.INSTANCE) and keep the run bounds test as it is. findSpans' result probably comes back with a looser element type, so I cast it to Sequence<TextRun> at the loop rather than change findSpans for every caller. In isInsideSpan I call hasValidSpanType, isSpanBoundaryValidFor and includesEmpty on the span, imported from app.text. That keeps the checks next to the span type and drops this file's reliance on AppUtils for them. AppUtils is still imported, so other uses may remain and need a look.

The empty-span case worries me most. includesEmpty replaces isSpanValidAndInRange, and I still need to confirm the two mean the same thing. Tests should pin down that an empty span matches only at its start and that a non-empty span matches strictly inside. They should check that its start and end count only when the checks allow them, and that the marker run stays half-open at its end.